In the dialpad's recent-calls list, rows that scroll out of view and get reused keep the contact picture of the entry they showed before, so a call can appear with the wrong person's photo. Each row should show the picture that belongs to its own entry. Separately, the fragment should stop being referenced as the active tab after its view is destroyed.

In the recents row binding, the code looks up the ImageView `recent_ct_img` and only fills it when `getDrawable()` returns null. The list recycles row views, so once a row has a picture it is never refreshed. When that row is rebound for another position, it keeps the old photo. I want the photo logic to run on every bind, and I guard with `cimg!=null` so a layout without that view does not crash. This only works if the body also sets a placeholder or clears the image when no contact photo is found (for example when column 5 is "-1" or empty, or the position is out of range for `PhoneService.recents`). I still need to check whether `filled_img` already leads to that fallback. A test should scroll a long recents list and check that each row's picture matches its entry, including rows with no contact.

In `onDestroyView`, `rootView` is already set to null, but the static-style `tabActivity` reference can still point at this fragment. I clear it only when it still equals `h()`. That way a newer fragment that has already taken the slot is left alone.